In MediaSessionNotifier, the track parameter of updatePlaybackState is named currentStreamingTrack, though the function handles any track, local or online stream. The name misleads readers into assuming only streams are passed. Give the parameter a neutral name that matches what it actually receives.

Inside updatePlaybackState, the nullable track parameter is used only through a let block that binds it to track. The function then works out whether the track is an online stream by checking track.streamUrl != null. Because it makes that check itself, the parameter evidently carries non-streaming tracks too. The name currentStreamingTrack therefore states something the code does not assume. I want a name that covers both kinds, and currentTrack is the plain choice. Adding a stream-specific overload or splitting the function would add code for no behavioural gain.

The rename stays local. The parameter is referenced only at the let call, and the null-track path still launches the job but posts nothing. Callers pass it by position, so they probably need no edit, though any call using named arguments would have to be checked. No behaviour changes, so the existing build and tests are the only check needed.